Several activities that let the user pick an image each repeat their own code to open the chosen URI, decode it into a bitmap and close the stream. The copies have drifted: some check for a null stream before closing it and some, including this one, do not. Picking an image should behave the same on every screen, with the loading logic kept in one place.

In the image-picked branch of onActivityResult, this activity gets an InputStream from getContentResolver().openInputStream(uri), decodes it with BitmapFactory.decodeStream into bitmapImg, and closes the stream in a finally block, printing any IOException. Unlike the WebTestActivity, CreateContactsActivity and RegisterUpPicActivity copies, it calls in.close() without a null check. A provider that returns a null stream would give a NullPointerException here rather than a null bitmap. EditeAssociateDynamicActivity and CreateProductActivity have the same gap. I could add the null check to each copy, but that keeps six near-identical blocks that will drift again. So I am moving the open, decode and close into one static decodeUri(Context, Uri) in ImageViewUtil and calling it from each screen.

The helper has to declare FileNotFoundException. Each caller's catch for it stays, and Java rejects a catch for a checked exception the try block cannot throw. The helper also has to handle a null stream and close the stream when decoding fails. With the inline code gone, BitmapFactory, IOException and InputStream imports are no longer needed in each activity. RegisterUpPicActivity still keeps IOException. Tests should pin down three things: a readable content URI decodes to a bitmap and the stream is closed, a missing URI throws FileNotFoundException, and a null stream does not crash.